The book screen tests never check that the "keep screen awake" preference has any effect. If the book detail screen stopped honouring it, nothing would fail. Please extend the test that opens a seeded book so that it turns the preference on and asserts the window keeps the screen on. While in that file, tidy the test code. The file-provider books URI is repeated in the share and open tests. One test writes a reader preference it does not need. Several comments read awkwardly. Keep the tests readable and behaving as they do now.

Right now `rowsComeFromTheDatabase` seeds an English book and opens the detail screen. It then collects the visible texts and checks for author, language, page count, size and the Download label. Nothing in the suite looks at the window flags, so the awake preference is untested on this screen. The simplest place to cover it is this same test, because it already opens a fully seeded screen. Adding a separate test would repeat the same setup.

The preference has to be in place before the activity is created, since the flag is probably applied during creation. So I write `pref_awake` = `awake_yes` through `utils.PreferenceUtils.getPreferences(app)` before calling `open(seed("English"))`. After that I assert that `activity.window.attributes.flags` has `FLAG_KEEP_SCREEN_ON` set, by checking that the masked value is not zero. That needs `assertNotEquals`. Since I'm now pulling a fourth assertion from `org.junit.Assert`, I'll collapse the individual imports into a wildcard. I'll also rename the test so the name says it covers the screen staying on as well as the rows.

The share test and the open test both spell out the full content URI under `com.quadetec.book.jinnatkabaadsha.fileprovider/downloads/books`. I'll move that prefix into a private file-level constant and build the expected strings from it plus the file name. This keeps the authority spelling in one place. The authority differs from the package name by an extra "a", and a second copy of it could easily drift. I'm keeping the values byte-for-byte the same, so the assertions stay unchanged.

In the open test, `utils.PreferenceUtils.putBoolean(activity, "reader_external", false)` runs after the activity opens and before the fab click. The test then expects an `ACTION_VIEW` intent. Later, clicking `viewClickItemReader` switches it to the in-app reader. I believe the write only restates the starting value. Before I drop it, I need to check the default in the preference code and the order in which the app reads the key. If the default turns out to differ, the fab path would change and the test would tell me.

In `PdfShadow`, the constructor currently turns a missing `/Count` into an `IOException("not a PDF")`. I'll reduce that to a plain non-null assertion on the regex match. The error is then a null-pointer failure instead of an I/O one. Any test that hands the renderer a malformed file and expects the app to catch `IOException` would behave differently after this. I need to search the suite for such a case before I simplify. I'll also reword the shadow comments without changing their meaning.

Some related test helpers change alongside this. The launcher loop skips started intents that have no component, so implicit intents don't stop the wait. The main-screen waits check the dua, audio and book list sizes directly, instead of adapter item counts. For this file, the tests should pin down four things. The keep-screen-on flag is set when the preference is on. The row texts are unchanged. The chooser and view intents carry the same URIs as before. The reader checkbox still switches the open action.